The heart rate chart for a workout breaks when the device is rotated. After the screen is recreated, the chart no longer knows which workout or cardio log it was showing, so it ends up empty or fails instead of redrawing the same data. The chart should keep its workout and cardio log across rotation and any other activity recreation, just as it has them when first opened. This matters because rotating while looking at results is common. There should also be a regression test that proves the chart still has both pieces of data after the activity is recreated.

Right now `HeartRateChartFragment.newInstance` creates the fragment and assigns `workout` and `cardioLog` straight onto its fields. That only works for the instance we build ourselves. On rotation the fragment manager destroys that instance and makes a new one through the no-argument constructor. Plain fields are not carried over, so the restored chart has null `workout` and `cardioLog`. Whatever the chart does with them afterwards either renders nothing or throws.

The usual fix is to put both objects into the fragment's arguments bundle in `newInstance` and read them back when the fragment is set up. Arguments are saved and restored with the fragment automatically, so the data comes back without extra code. `ChartFragment` appears to offer a `readArguments` hook, so I'll override it there. I still need to confirm that the base class calls it on every creation path, before the chart data is used. I considered saving the fields in `onSaveInstanceState`. It would work, but it is a second code path to keep in step with `newInstance`. Arguments keep the factory as the only place the fragment's inputs are defined.

Putting the objects in a bundle requires `DisplayCurrentWorkoutPhysicalActivity` and `CardioLogPhysicalActivity` to be Parcelable, and their nested data, such as `AnaliticsPhysicalActivityData`, has to survive parceling too. I need to check those model classes rather than assume it. Nearly empty instances are the edge case: null internal fields must write and read without errors. `readArguments` calls `getArguments()` without a null check, so any code that builds this fragment some other way than `newInstance` would now fail. I should look for such callers.

For the test in `ResultsHomeFragmentTest`, I'll use Robolectric's `ActivityController` to build and set up a bare `FragmentActivity`. I'll add the chart under a tag with `commitNow`, passing a fresh workout and a cardio log with analytics data attached. Then I'll call `recreate()`, look the fragment up again by tag, and assert that both `workout` and `cardioLog` are non-null. Going through recreation means the bundle is really saved and restored, not just held in memory. The test needs to read `chart.workout` and `chart.cardioLog` directly, so I must check that those fields are visible from the test's package. I'm keeping the assertion to presence, not full equality, so the test pins down the lost-on-rotation bug without depending on how the models define equality.